Screens built on HiltBaseFragment call Fragment's members, and override its lifecycle callbacks, by the short names listed in the base class comment (G2 for onResume, K2 for onViewCreated, and so on). Attaching and obtaining the layout inflater are not routed that way, so a screen that overrides them under those short names never has its code run. Attach and inflater setup should honour those overrides, with Hilt's context wrapping and injection still happening.

Today HiltBaseFragment overrides onAttach(Activity), onAttach(Context) and onGetLayoutInflater(Bundle) directly. The Activity variant checks that a repeat attach uses the same activity, then attaches the context and injects. The Context variant attaches and injects. The inflater override clones the parent inflater into FragmentComponentManager's wrapper context. Other callbacks, such as onResume, forward to a short-named method (G2) that holds the super call, so a screen overriding G2 runs. Attach and inflater lack that forwarding, so a screen override under a short name is never called by the framework.

I follow the existing pattern. Each framework override becomes a one-line forwarder: onAttach(Activity) to h2, onAttach(Context) to i2, onGetLayoutInflater to u2. The Hilt logic moves unchanged into those methods. Putting the logic behind the short names, rather than adding empty hooks, means a screen calling super.h2, super.i2 or super.u2 still gets the wrapper and injection. A screen that overrides one and skips the super call loses injection or the wrapped inflater, the same trade-off as with G2. I also extend the comment's name list with h2/i2 and u2.

Screens that may already define methods named h2, i2 or u2 need a look, since those now become overrides. A test should check that a subclass override of i2 runs on attach and that injection still happens once. It should check that a u2 override that calls super returns an inflater whose context is the fragment's wrapper. It should also check that a repeat attach with the same activity is still accepted.